When the user types quickly in the search box, an older suggestion request can finish after the text has already changed. Its stale suggestions then replace the list for the current input. Suggestions should only appear if they match what is currently in the search field.

Today requestSuggestions fires a network request for keyWords. In networkEnd it only skips updating when resultLayout is visible or query.response.result is null. Responses can arrive out of order, or after the user has kept typing. A late response for an old prefix still rebuilds historyList and overwrites the suggestions for the newer text. Nothing ties the response back to the input it was made for.

The simplest fix is to capture keyWords in the callback and compare it with searchEditText.getText().toString() before applying anything. To use it in the anonymous callback, the parameter has to become final. I prefer this to cancelling in-flight requests or keeping a sequence counter. It needs no changes to the network layer, and comparing with the live text handles both out-of-order and simply outdated responses. One edge case is that the comparison is exact, so leading or trailing whitespace differences also cause a skip. Whether the caller trims keyWords still needs a check. A test should send two requests, deliver the first response after the text has changed, and assert that the suggestion list is left unchanged.